The screenshot starter that launches a screen, lets its refresh run and writes target/<screen>.png downloads the market figures and 3D results during that refresh. It has nothing local to fetch them from, so the captured screen does not show real data. Make it serve chosen figures and 3D JSON, passed as system properties, so screenshots show real content.

Today Start.run launches the launcher entry named by -Dscreen, passes time so the refresh runs, optionally presses the -Dclick button, then prints the screen and writes the PNG. Nothing answers the refresh's downloads, so what I capture is whatever the screen shows when loading fails. The unit tests now solve this with MarketSite.start(figures, json) and Screens.figures. The starter needs the same, but its input comes from the command line. So I call MarketSite.fromFiles() before the launch. I expect it to read -Dmarket as a figures file and -Dthreed as a 3D JSON file, though I still need to check that method.

I stop the site after the PNG is written and the path printed, mirroring the tests' @After. If something throws earlier, the site is left running. That is probably fine for a one-off run, though a try/finally would be tidier. The header comment should say that the site serves these files and which properties feed it. A good check is to run the starter with a figures file and see that the 2D number appears in the output and the PNG.